The order-placement flows read API responses and build Resource values through unclear single-letter accessors such as a(), b(), and Resource.d.c. The intent is hard to see and easy to misread. Use the descriptive names instead, and keep the emitted values and callback behaviour exactly as they are.

placeEquityOrderFlow first emits a loading value through Resource.d.b(null). It then collects the service response. On a success it emits Resource.d.c with the body when it.a() is non-null. On an error it calls onErrorCallback with it.a().toString() and it.b(), then emits Resource.d.a(it.a(), null). On an empty response it emits Resource.d.c(null). Comments elsewhere already say that a() on an error response is the message and b() is the status code. I am swapping these for body, errorMessage, httpStatusCode, and Resource.loading/success/error; some neighbouring flows already use Resource.success and Resource.error, but they still read responses through a() and b().

The ordering must not move. The callback still runs before the error emit. A null success body still emits nothing, so the loading value stays last. An empty response still gives success(null). The sibling flows (scripDetailsFoOrderFlow, placeTmoOrderFlow, and the fetchers) need the same renames, and stale "a()" comments probably need a look. A test should pin down the emission sequence for each response kind, including the null-body success case.